The user account requests all go to one fixed service address written into the code, and most of the copies carry a leading space. The address should come from the user account behavioral file when that file names one, so tests and deployments can point the app at another service. The fixed address should remain the fallback.

Today every method of UserAccountManager passes its own copy of the service URL to executeWebservice. CheckUserExistance has no leading space, while the others carry " https://…". Nothing lets the app or a test reach a different host. UserAccountBehavioralFile already holds the loaded JSON in a static instance, so I want it to give a webServiceUrl lookup. It falls back to a default the caller passes in. I use optString with the default, so a missing key returns the fallback. When instance is null, meaning the file is not loaded yet, the fallback is used too and no exception is thrown. The screens load the file before any request, so in practice the file value should win.

UserAccountManager keeps a single trimmed constant as the fallback and uses it in every call, which also removes the stray spaces. A Robolectric test for the login screen should name a local SOAP server in the behavioral file. It should then check that the request reaches it, that the right SOAPAction header arrives, and that a correct password opens the profile viewer.